Pausing the timer does not reliably stop what is actually counting. Across chronometer, timer and intervals modes, pause is meant to halt the running countdown, including when nothing is running yet, for example when pause is pressed before the first start. Pause should stop the active count in every mode and phase, never fail when there is nothing to stop, and leave the rest of pause handling as it is today.

In every branch, the pause handler in `TimerPauseContinuation` sets `vm.isPaused`, calls `vm.chrono.cancel()`, and in some branches bumps a counter (`restTime`, `downCount` or `intervalTime`) before `publishUiState()`. The problem is probably in how the view model holds the ticking job. `chrono` looks like a single, always-present object. If the start or continue path now creates a fresh job for each run and keeps it in a nullable `timer` field, then cancelling `chrono` no longer reaches the job that is actually ticking. The same path also has no clean way to say that nothing has started yet. I'm moving the model to `vm.timer` as the only handle for the running job, and pause cancels it with a null-safe call so an early pause is a no-op.

The same field change has to happen wherever `chrono` is created, started or cancelled: probably start, resume, reset and phase transitions in the view model and the other continuations. That still needs a look across the project. A test should pause in each mode and phase and check that no further ticks arrive. It should also pause before any start and check there is no crash, and confirm that each branch that bumps a counter still increments the same counter as before.